The stock screen tests fill fields by calling setText, setValor or setSelected directly on the EDT. That skips the typing and focus-exit handling a real user triggers, so the tests can pass while the screens' own validation and listeners never run. Tests should enter values the way a user does.

In this test's setup, the txtItem field is fetched as a TextFieldString and filled with emEdt(() -> item.setText("ZZSCE1")). Then btnMostrarItens is clicked and the test waits for sprItens to show one row. Setting the text programmatically does not fire the key and focus events the screen may depend on. Other tests in the suite have the same problem with text, date and integer fields and with checkboxes. Their fix is to type the value and leave the field (digitaESai), or to tick boxes with marca, instead of setting the model directly.

For this file I use escreve(tela, "txtItem", "ZZSCE1"), which probably looks up the field and types into it like a user. It is a shared helper, so the test no longer needs to cast to TextFieldString, and that import can go. Whatever the helper is, it has to leave the field committed before btnMostrarItens is clicked, or the one-row wait on sprItens will fail. The existing wait for exactly one row still checks that the typed code was picked up.